Logging across the app goes through several different facades. The device-ID code uses the SDK's YTLog, and other modules call a Logger with different method names (debug, info). We want one logging entry point everywhere, so that debug output can be switched on and off in one place and call sites read the same way. The device-ID manager should log through that shared facade.

DeviceIdManager writes its diagnostics with YTLog.d from the base SDK package. It logs the Android ID, the resolved deviceId, the OAID read back from SharedPreferences, and the generated uuid. The rest of the codebase is moving to a single Logger class in the log package. That class has d(tag, msg) and log(msg), both gated by a debug flag set through setDebug, plus warn(msg), which always emits. Its log(msg) call takes no tag, just like YTLog.d(msg), so each call here swaps one-for-one to Logger.log and the messages keep their exact text. The import changes from com.fenvedor.android.base.sdk.YTLog to log.Logger. The privacy gate before the Android ID read is untouched, and so is every return value.

OaidCallback, FeatureUpdateReceiver and SdkRequester in the same internal package need the same swap. Callers elsewhere that use Logger.debug or Logger.info need renaming to d or log. I should still check that YTLog has no remaining users before anyone considers removing it. A test should confirm the ID getters return the same values as before, and that nothing is logged once Logger.setDebug(false) is called.